The ring animation in the AnimUtils helper makes three rotating rings spin forever, but the repeat count is given as a bare -1 literal in three places. A reader has to know, or be told by a comment, that -1 means "repeat indefinitely". I want the code to state its intent directly through the framework's named value, so the behaviour is obvious without explanation. The rotation itself should not change at all: the same periods, direction setup and endless restart.

StartAnim builds three RotateAnimation objects. Each spins a full turn around the view's center, the middle one reversed, and all three share one LinearInterpolator. Their durations are 12000, 8000 and 6000 ms. Each uses RESTART repeat mode and START_ON_FIRST_FRAME, and each calls setRepeatCount(-1). The -1 is Android's sentinel for endless repetition. That behaviour is correct, but the literal is a magic number, and the method comment has to explain it ("a repeat count of -1 repeats forever").

The fix is to pass Animation.INFINITE in all three calls. That constant is the framework's own name for -1, so the runtime behaviour stays exactly the same. The code already refers to other framework constants such as Animation.RELATIVE_TO_SELF and Animation.START_ON_FIRST_FRAME, so this fits the existing style better than adding a private constant of my own. I'll also shorten the comment so it just says each ring repeats forever, since the value now explains itself. The Chinese inline comments describe the calls, not the value, so they can stay.

No edge cases arise because the numeric value is identical. I should check whether other animation code in the project also uses a bare -1 for repeat counts, and apply the same treatment there for consistency. A test, if any, would assert that each of the three animations reports a getRepeatCount() equal to Animation.INFINITE and keeps its original duration.